The dynamic disk pool collection code, like several other collection and utility classes in the E-Series integration, does not compile. It imports Gson types from a package path that is prefixed with the project's own package instead of the real Gson package. It also calls accessors and named parameters in forms that no longer match the current ResultSet and helper APIs. The collection needs to build again against the real Gson library and the current helper and definition APIs, with its output unchanged.

Right now the file imports JsonArray and JsonObject from com.garterel.netapp.eseries.com.google.gson. The real types live in com.google.gson, and the other collection classes, ResultSet and JSONParser have the same wrong prefix. So the fix is to point the imports at the real Gson package everywhere, not to add a shim package. These are the types the pool JSON is parsed into, so nothing else about their use changes.

The file also reads pools through resultSet.getDynamicDiskPools(). The tray collection is moving from getGraph() to the graph property, and I expect ResultSet exposes dynamicDiskPools as a Kotlin property too, though I still need to confirm that. The key metric is built with buildMetricDefinition(resourceKey, shouldCreateTagRule = true). The named argument there probably no longer matches the helper. DriveCollection passes true positionally as the second argument, which points to a key flag, so I'll use isKey = true. I should check ContainerHelper's signature to be sure the parameter is named that way.

The surrounding logic stays as it is. Every system still gets an output entry even when none of its pools qualify, and a blank name still falls back to "Unlabelled Dynamic Disk Pool". I'll keep the spread of the metric array into toResource, matching the fix in DriveCollection. A test should check that the project compiles. It should also check that a pool with a blank label gets the default name and that the key metric is marked as a key.